Fetching a single inbox message by mcID is broken. The check chain in the fetch use case passes `onSuccess`/`onFailure` to `Check`, but `Check` names those parameters `doOnSuccess`/`doOnError`, so the code does not compile. The separate check and action classes the fetch now relies on also cannot do their work: the repository is private, and they have no way to report a system error or to rerun the fetch after a JWT refresh. The fetch should build and behave like the multi-message inbox fetch. Failures should still reach the caller's `onFailure`, and a missing token should trigger a refresh followed by a full retry.

`FetchInboxMessageUseCaseImpl` already builds its chain from standalone objects imported from `feature.inboxmessage.fetch`: `IsLoggedInCheck`, `JwtTokenNotEmptyCheck`, `MarkChecked`, `NoNetworkError`, `UpdateJwtAndFetch`, `ContactNotRegisteredError` and `FetchInboxMessageAction`. The nested `Check` calls still use the old `onSuccess`/`onFailure` argument names. The inbox-messages use case calls `Check` with `doOnSuccess`/`doOnError`, so this file is out of step. Those collaborators receive the use case itself. The repository is `private`, so the action that performs the request probably cannot reach it.

I'll rename the arguments to `doOnSuccess`/`doOnError` and make `fetchInboxMessageRepository` `internal`, matching `inboxMessageDao` and `sdkSecurityUseCase` and the sibling use case. I'll also add two small internal entry points. The first, `handleSystemError`, builds a `FetchInboxMessageResponseListener` for the given mcID and callbacks and calls `onSystemError(message, null)`. The error objects then go through the same listener path as server errors instead of each rebuilding that logic. The second, `updateJWT`, hands `sdkSecurityUseCase.updateJWT` a `FetchInboxMessageCall` that reruns the whole fetch, checks included. A failed JWT check is therefore never reported; it refreshes and retries, as the inbox-messages fetch does. I'd rather expose these helpers than let each collaborator construct listeners and know about `SDKSecurityUseCase`, because that spreads the listener's constructor across several files.

The `FetchInboxMessageCall` class still has to exist, with a shape taking the use case, mcID and both callbacks. The collaborators need a look to confirm they call these helpers with matching arguments. The comment about registering the action only after `execute()` still holds. Tests should cover four cases: no network reports the no-network message through `onFailure`; a missing token calls `updateJWT` and then reruns every check; a contact that is not logged in reports a not-registered error; and a fully passing chain reaches the repository with the right mcID.